The map screens' plant-fetching task is called FatchServerPlantandSubStateList in the activity and FetchServerPlantandSubStateList in the fragment. The name says it loads plants and substrates, but it loads only plants; a separate task loads substrates. The misleading name makes readers think substrates are loaded twice. The task should have a name that says it fetches only the plant list.

In DisplayMapActivity, FatchServerPlantandSubStateList posts with ID "1" and fills plantsList. FatchServerSubStateList posts to the same URL with ID "2" and fills substrateList. Both run back to back on the default AsyncTask executor. DisplayMapFragment has the same pair, with the plant task spelled FetchServerPlantandSubStateList. The "andSubState" part of the name is wrong, because substrates are never touched by that task. I rename it to FatchServerPlantList in the activity and FetchServerPlantList in the fragment, and rename the local variable and the constructor with it. In the fragment, the field fatchServerPlantandSubStateList becomes fatchServerPlantList, together with its uses in the launch code and in onDetach's cancel logic.

This is a rename only. I keep each file's existing Fatch/Fetch spelling so the edit stays narrow and doesn't touch FatchServerSubStateList. Merging the two tasks into one would change loading and progress-dialog behaviour, and that is out of scope. Both are public inner classes, so I still need to search the project for any outside references to the old names. There is no behaviour to test. A compile plus a quick check that plants and substrates both still draw on the map is enough.